Acknowledgements, and probably file requests too, reach the server with the wrong transaction type. They are made from the actions panel, assigned and sent, but they are not stored as type 20 and type 30, so they are not recognised for what they are. Acknowledgements made from the panel should be sent as type 20 and file requests as type 30. This should keep working when one such action is made for each of several members, and the list and details screen should show every one of them.

DueDateOptions keeps a single `type` field. Several other names forward to it: flowType, code and ttl get and set `type`. stepTimeout and stepLimit are different. They are separate plain Int fields that start at 0. AcknowledgementViewModel sets `flowType.stepLimit = 20` in its init, under a comment saying it caps the flow at 20 steps. That value goes into the standalone field and never touches `type`, so the acknowledgement is serialised with whatever type was already there. The file request model probably has the same problem through stepTimeout, and 30 is likely its intended type. This needs a look.

I could change the two models to assign `type` directly. But the class documentation already says that screens read fields under other names, and that those names hand on to the one field. The cleaner fix is to make stepLimit and stepTimeout aliases of `type`, the same way ttl is, and drop the two backing fields. That keeps every reader of those names consistent. I also need to update the class comment to list them and say which models set them, and replace the misleading "caps at 20 steps" comment with one saying that an acknowledgement is type 20.

The risk is code that treats stepLimit or stepTimeout as real limits or timeouts. Once they alias `type`, reading them returns 10, 20 or 30, and writing them silently changes the type. Before I rely on this I need to search for other uses. Making several actions in a row for different members also needs checking. Each new action must start from its own options object, so that no type or title carries over to the next one.

For tests, I'll extend the approval case so it makes one approval for BOB and one for "alice". It should then check that there are two transactions, that the first title is right, that the second has type 10, and that both titles appear in recyclerview_actions. A new acknowledgement test does the same for two members. It asserts type 20, finds BOB's entry in the list, clicks alice's entry and checks that the details activity shows her title. The existing file request test gains an assertion that its type is 30.